The time punch screen still reads its options through the old user settings and prefs store, and still posts punches through the poster service's old send call. The rest of the app now goes through SetupSettings and the poster's newer posting methods, so this screen should too. Its break and lunch buttons, employee-number field and outgoing punch must behave as before. Separately, when the screen hands off to another activity during creation and finishes, it keeps building its own title and buttons anyway. It should stop right there.

Today sendTimePunch types its settings handle as UserSettings, even though it gets it from SetupSettings.getInstance(). It then hands the finished XML to MainApp.getHttpPosterService().send with the user name, a "TimePunch: " label, 7 and the email HTML. The screen itself reads use_emp_break, use_emp_lunch and emp_num_field through the static PrefsStore.getInt. The other screens and the new helpers now use SetupSettings and the poster's named methods, such as postWithCallback. So this class is probably the one still tied to the old API.

I'm doing the smallest conversion. The local in sendTimePunch becomes SetupSettings, and the UserSettings import goes, since nothing else in the class appears to use it. The send call becomes postFull with exactly the same arguments, so the label, the 7 and the email HTML stay unchanged. The three PrefsStore reads switch to the settings object the activity already holds, probably inherited from BaseFieldsActivity. Reading the same keys through one settings instance is better than keeping a second static path that could drift from what SetupSettings holds. I still need to check that PrefsStore is not needed anywhere else in the file before its import can go, and that postFull really is the old send under a new name, with the same parameter order.

The second problem sits in onCreate. In one branch it builds an intent carrying TimePunchActivity.class as the class to come back to, starts it and calls finish(). Then it falls through into the title and button setup. finish() does not leave the method, so the activity wires up views and listeners it will never show, and it may touch state that this path never prepared. A return right after finish() ends creation there. An alternative is wrapping the rest of onCreate in an else, but that deepens the nesting for no gain.

Tests should cover four things. The redirect path must not reach the button setup. With use_emp_break at 0, buttons two and five are hidden, and with use_emp_lunch at 0, three and six are. The employee number must be taken from the field at the emp_num_field index. A punch must still go out through the poster with the "TimePunch: " label and the 7.